String_Value casts the result of getPersistor() to String_Value_persistor every time it reads it, in the copy constructor, both set methods, update and toString. Since getPersistor() already returns that type, the casts are redundant noise. They make the class harder to read and can trigger compiler warnings. Behaviour should stay exactly the same.

Every accessor in String_Value fetches its persistor through getPersistor() and then casts it to String_Value_persistor. That happens in the copy constructor when it passes the other value's persistor to Access.new_String_Value_persistor, and in set(String_Value) for both this object's persistor and the argument's. The single-line assignments in set(String), update() and toString() do the same. I am counting on getPersistor() now being declared to return String_Value_persistor, probably through a generic or covariant override in the base class. That makes each cast a no-op.

I'll drop every cast and leave the logic as it is. The VSTRING branches, the type() checks and the calls to p.set and p.update keep working as before. Before doing this I still need to confirm that getPersistor()'s declared return type really is String_Value_persistor. I also need to confirm that Access.new_String_Value_persistor and String_Value_persistor.set accept that type without a cast. If they do, the class compiles unchanged in behaviour. Existing tests of copying, setting, updating and toString should pass as they are. No new test is needed beyond a clean compile with no cast warnings.